The callback methods in the location-finding activity use confusing parameter names. Some are capitalized like class names, such as `Data` in the activity-result handler and `Result` in the connection-failure handler. Others are meaningless placeholders like `arg0` in `onConnected` and `onConnectionSuspended`. The block that saves the fix to preferences also writes the altitude twice in a row. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is idiomatic, descriptive parameter names and no duplicate preference write, with behaviour left exactly as it is.

Right now `onActivityResult` takes its intent as `Data` and hands it to `super.onActivityResult`. It also uses it in a null check before deserializing the `LocationSettingsStates` extra. `onConnectionFailed` names its argument `Result`, then calls `hasResolution`, `startResolutionForResult(this, 90000)` and `getErrorCode` on it. `onConnected` and `onConnectionSuspended` take `arg0`, and neither body reads it. Separately, the code that saves latitude, longitude and altitude calls `Prefs.putString("altitude", ...)` twice with the same value just before `finishWithResult()`.

The capitalized names break Java naming conventions and look like type names when read. `Result` in particular reads like a class reference. The `arg0` names tell a reader nothing about what the callback delivers. The second altitude write is plain redundancy: it stores the same key and value, so dropping it cannot change what ends up in preferences.

I'll rename to `data`, `connectionResult`, `bundle` and `cause`. These match what the framework callbacks conventionally use, so they read naturally next to the API docs. I could instead annotate or leave the unused parameters, but renaming them costs nothing and keeps the signatures self-describing. Parameter names are not part of an override's contract in Java, so the `@Override` annotations keep working. No callers need to change. Every use inside each method body has to be updated together: the `super` call, the null check and the deserialize call in `onActivityResult`, and the three calls in `onConnectionFailed`. I'll leave the existing comments alone, since they describe behaviour and not names.

A test should pin down that nothing observable moves. Latitude, longitude and altitude should still be stored under the same keys. A null result intent in `onActivityResult` should still give null states without throwing. A connection failure with a resolution should still start it with request code 90000, then show the `location_9` toast and call `cancelAndFinish`. Suspension should still show the `location_8` toast and finish.